The pull-to-refresh widget is being rebuilt, and its loading-layout type is changing. This activity still declares its header and footer fields with the concrete layout class, so it breaks against the new widget. It should hold them through the public label contract so it keeps compiling and setting labels.

Today ConsumeRecordActivity keeps its header and footer as PullLoadingLayout fields, next to a PullToRefreshListView. The rebuilt PullToRefreshBase builds its own header and footer as TweenAnimLoadingLayout, which lives in the internal package. The label contract lives in ILoadingLayout: setPullLabel, setReleaseLabel and setRefreshingLabel. Typing the fields as the concrete class would tie the activity to an internal detail, so I type headerLayout and footerLayout as ILoadingLayout and swap the import. MineIntegralActivity gets the same edit.

The field types and their import are the only change here. I still need to check how the fields are assigned. That is probably a widget accessor returning the loading layout, and its return type has to match ILoadingLayout. Any call on these fields beyond the three label setters will no longer compile and needs a look. A test should confirm that the activity builds and that the custom labels appear on both pull directions.